The print method in the Brother print module has become hard to read. The first half of its try block (opening the Wi-Fi channel, reading printer status, building the PrinterInfo settings) sits at the same indentation as the try keyword, while the bitmap-building code after it is indented one level deeper. This makes the block's structure misleading. The file also carries an import that nothing uses. I want the method tidied so the whole try body is indented consistently and the unused import is gone. Nothing about how printing behaves should change.

The method checks its inputs and then opens a try block. Inside it, it opens a Wi-Fi channel with PrinterDriverGenerator.openChannel, reads the status with getPrinterStatus and closes the channel. From that status it takes the printer model and the PT label size, then fills a PrinterInfo for a new Printer: model, IP address, NET port, fit-to-page mode, auto-cut, label index, rotation, alignment, quality and work path. After that it builds a bitmap sized for 12 mm tape. The problem is only how it reads.

Everything from the PrinterDriverGenerateResult declaration through printer.setPrinterInfo(settings) sits at the same column as the try keyword. The later code, starting at the "1. Create a Bitmap" comment, is indented one level deeper. A reader scanning the method could easily think the status query and settings setup sit outside the try. That matters, because where those calls sit decides whether their failures are caught. Examples are the IllegalArgumentException that PrinterInfo.Model.valueOf can throw, which the existing comment already warns about, and whatever openChannel or getPrinterStatus might raise. Separately, java.io.IOException is imported, and as far as I can tell nothing in the file refers to it anymore.

My plan is to shift the whole setup section one level right so it lines up with the bitmap code. I'll also drop the IOException import. I'll keep every statement, comment and expression exactly as it is, including the odd spacing in "result =driverGenerateResult" and "printerModel= ". The other approach would be to pull the status query and settings setup into helper methods. That would also fix the readability, but it changes the method's shape and risks quietly moving code in or out of the try. A whitespace-only reindent cannot change what the try covers, which is exactly the point I want to keep fixed.

A few details need care. The multi-line ternary that picks labelType from requestedLabelSize or getPTFromLabelSize has continuation lines. Those must keep their extra indent relative to the new position of the statement. The comments about the status query running on the bridge thread and about ordinal-based label selection should move with their statements, unchanged. The blank lines between the groups should stay where they are. Before removing the import I need to search the file for any remaining use of IOException. That includes a catch clause, a throws declaration or a fully qualified mention elsewhere. If any turns up, the build will tell me, and the import has to stay. The other java.io imports, File and FileOutputStream, are still used for writing the bitmap, so they stay.

Nothing else should need to change. No other file references the indentation. The import removal only affects this compilation unit. Any real behaviour problems in this method, such as how an unmatched printer model is handled, belong to a separate change so this one stays easy to review.

There is no new behaviour to test. The main check is that the module still compiles without the import, and that a whitespace-insensitive comparison of the method shows identical tokens. If there is an existing test or manual flow that prints a label, it should produce the same settings as before. Those are the model name mapping, label ordinal, Rotate90 rotation, centered alignment and high resolution. That confirms the reindent moved no code across a block boundary.